The rendering code passes raw OpenGL numbers to the clear and blend calls: 16384 to glClear, and 770 and 771 to setBlendFunction. Nobody can tell what these calls do without looking the values up. The calls should state their intent by name so the render and particle drawing code is readable and easier to maintain. Behaviour must not change.

Today render() clears the screen with Gdx.gl.glClear(16384), and the particle actor's draw method calls batch.setBlendFunction(770, 771). Those literals are the standard GL values for the color buffer bit and for source alpha / one-minus-source-alpha blending. libGDX exposes them as GL20.GL_COLOR_BUFFER_BIT, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. Using those constants keeps the values identical and makes the intent plain. I need to add the GL20 import alongside the existing Gdx imports. Defining local constants in this class would only duplicate what the framework already provides, so I avoid that. Switching to Gdx.gl.GL_COLOR_BUFFER_BIT style access through the instance also works, but the static GL20 reference is the clearer idiom.

This is a pure readability change. The compiled values are the same, so rendering, the forcefield flash timing and the near-transparent particle alpha all stay as they are. Other files probably have similar magic numbers and should get the same treatment, and that is worth a look. No new test is really needed beyond confirming the game still builds and draws the same.